The crypto device factory's two lookup methods, newInstance and getInstance, take a parameter named "drived". The name is unclear and says nothing about what callers pass in. The Javadoc repeats it when describing the null case. The parameter should carry a clear name that says it is the provider/device name. The Javadoc should match that name, and behaviour must stay exactly the same.

Both factory methods compare the incoming string with equalsIgnoreCase against K_DA_PROVIDER_NAME and then K_LOCAL_PROVIDER_NAME. newInstance constructs a fresh alderelDatechStd or alderelLocalStd. getInstance returns each class's getInstance result. Anything else yields null, and a null argument throws NullPointerException because the method is called on it directly. The only problem is the parameter name "drived". It is unclear, and the Javadoc echoes it. I am renaming it to deviceName in both signatures, in every use in the bodies, and in the comment that documents the NullPointerException. Java callers bind by position, so no call site needs touching.

The code might suggest other fixes, such as adding a null guard or trimming the input. I am not doing either. The documented contract is null for an unknown name and NPE for null, and this is meant to be a pure rename. The same cleanup is happening in the provider classes, where names like rc3Key and subjectDN are being renamed so they match what the values actually are. Any tests should still pin the existing behaviour. Mixed-case names such as "datechcrypto" should select the Datech branch. An unrecognised name should return null. A null argument should throw NullPointerException. Repeated getInstance calls should return whatever the provider's getInstance gives.